The webmail screen cannot be reached in the app right now. Its view model is left out of the activity-level feature flag map and out of the view-model provider map, so requesting WebmailViewModel fails or finds nothing, while neighbouring features such as weekly outlook and welfare work. We want webmail enabled again: its view model should be gated by its own feature flag and be constructible with its mail repository, the same way the other enabled features are.

In ActivityComponentImpl, the map keyed by ViewModelClassNames is built with a builder and finished with buildOrThrow. Right now the WebmailViewModel entry and its WebmailFeatureFlag import are commented out with the "//held:" marker. WeeklyOutlookViewModel and WelfareViewModel are registered just below it with their own flag providers. So webmail has no flag entry at this level. In ViewModelComponentImpl, its provider-map entry, its SwitchingProvider at index 55 and the webmailRepository factory that builds a MailRepository from the API, the cache DAO and the JSON provider are all held back the same way. That is why the feature cannot be reached. The fix is to restore these lines exactly as the live neighbouring features are written. That keeps the activity map and the view-model map consistent, and the hand-maintained wiring keeps one pattern. Other features such as visitors and treasury stay held, and I leave them alone.

One thing to watch is that the key is not already in the activity map, because buildOrThrow rejects duplicate keys. The SwitchingProvider's switch probably still needs a live case for index 55 that calls webmailRepository. The sections further down ViewModelComponentImpl, and any other generated component, probably need the same restoration, and I still have to check them. A test should confirm that the activity map contains the webmail key mapped to its flag, and that a WebmailViewModel can be created.